Callbacks like the receive-list one get their results as plain Object and must cast them to List<ReceiveInfo> by hand in both onParsed and onSuccess. These unchecked casts are noisy and can fail at runtime. Callbacks should get their result already typed, so a mismatch shows up at compile time.

Today ReceiveListCallback extends a raw HttpCallback. onParsed and onSuccess each take an Object and cast it to List<ReceiveInfo> before passing it to updateFriendCount or onReceiveListLoaded. The cast is unchecked, so if the request is ever set up to parse into something else, the error appears later as a ClassCastException instead of at build time. I want HttpCallback to carry its result type as a parameter, so this class declares HttpCallback<List<ReceiveInfo>> and both overrides take List<ReceiveInfo> directly. The method bodies drop their casts and otherwise stay as they are.

The same conversion has to go through every HttpCallback subclass, because the overrides must match the new generic signatures. AdListCallback, the stock callbacks and the compare-line callbacks all need this. Where older hook names such as onCache, onResponse or onError are still overridden, they probably move to onParsed or onFailure. A test should check that single objects and lists reach onSuccess fully typed, and that failures reach onFailure.